The reshuffle click handler fills the guess list through a project-local collection helper. The same job is done elsewhere by the standard Kotlin collection functions. It should use the standard library call so the codebase stops depending on the duplicated local helpers, with reshuffle behaviour unchanged.

In Reshuffler, kind 0 builds a shuffled list of the unsolved entries. It then clears guessList, refills it with JoinUtils.plus(shuffle, arrayList) through CollectionMutators.setAll, and saves the game. Other classes are moving off the local helpers (JoinUtils.copyList, EmptyLists, Lists.throwIndexOverflow, CollectionOps.getOrNull) to CollectionsKt, so this call site should follow. Since guessList.clear() already runs just before, adding all elements gives the same result as setting all of them. CollectionsKt.addAll is the direct replacement, and the CollectionMutators import goes away.

I keep JoinUtils.plus for now, because its import is still used here. Moving it to CollectionsKt.plus can come later. I should check whether CollectionMutators still has other callers. A test should pin down three things after reshuffle: guessList holds exactly the shuffled entries followed by arrayList, in order, with no leftovers from before; save() is called; and any other kind just clears the selection.